The audio player screen calls `AlertDialog.Builder` and `MenuItemCompat` through unclear one-letter methods such as `.a()` and `.b()`. These do not match the support library's public API, so the screen does not build cleanly against it and is hard to read.

The confirm dialog should show its message with OK and Cancel buttons. The track-info dialog should show the info view with an OK button. The refresh spinner in the action bar should appear and disappear as it does now. The same pattern appears in the sibling audio activities, and all of them need the same treatment.

Four places in this activity are affected. The confirm dialog helper chains `.b(message)`, `.a(okListener)`, `.b(okListener)` and a final `.b()` before `show()`. `showRefreshProgress` and `hideRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The track-info case builds its dialog with `.a()`, `.a(trackInfoView)`, `.a(listener)` and `.b()`. None of these names say what they do, so I read them by position and intent. The message goes to `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. The view goes to `setView`, and the terminal call becomes `create()`. For the refresh item, "show" becomes `setActionView(refreshMenuItem, R.layout.menu_progress)` and "hide" becomes `setActionView(refreshMenuItem, null)`.

I use the documented builder and compat methods, not a local wrapper that keeps the short names, because the public names carry the meaning. Using the framework's ok and cancel strings avoids adding new resources. The leading no-argument `.a()` in the track-info chain has no clear counterpart, so I drop it. Its effect, perhaps a title, still needs a look. Both confirm buttons keep sharing `okListener`, as they do today. Whether that listener checks `which` still needs a look. I also need to confirm that `R.layout.menu_progress` exists, probably as a layout holding a progress bar. The same edits go into the other audio activities so they stay consistent.

A test should check three things. The confirm dialog has both buttons and forwards cancel to `cancelListener`. Tapping OK in the track-info dialog clears `showingTrackInfo`. Showing and then hiding refresh sets and clears the action view and leaves `refreshInProgress` false.